When the photo drawing screen is recreated, for example after rotation or after the process is restored, the drawing fragment comes back but saving no longer works. The activity's serviceApi, photo and patient stay null, and the fragment has no save listener. Saving should keep working after recreation, and only one drawing fragment should ever be on screen.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. On a fresh start it reads the intent extras, builds the bundle, gets serviceApi from ServiceAdapter, creates a PhotoDrawFragment_photo with those arguments, sets the save listener that matches SaveDest, and adds the fragment to photo_draw_container. On recreation the whole block is skipped. The fragment manager restores the fragment by itself, but nothing on the activity side gets rebuilt and nothing sets the listener on the restored fragment. I can't just drop the guard. Then add() would stack a second fragment on top of the restored one, which is the reason the code comments give for having the guard at all. It would also throw away whatever the restored fragment holds.

So the intent parsing, the serviceApi lookup and the listener switch should run on every creation. Only two steps depend on savedInstanceState: making a new fragment and adding it, both on a fresh start only. On recreation I take the existing fragment from findFragmentById(R.id.photo_draw_container) and give it the listener again. One edge case: I assume the restored fragment is always there. If it isn't, the lookup returns null and the listener switch would fail on it, so that needs a look. PhotoDrawActivity needs the same change, and it would be sensible to check PhotoListActivity's restore path too. A test should rotate the screen, save, and check that the listener fires, serviceApi is not null, and the container holds exactly one fragment.